The per-side drawable colors on PeCheckedTextView are unreliable. When a color is configured for a side, the icon sometimes shows in its original color, because the tint is applied to something that never reaches the view. When the tint does take effect, it can also recolor the same icon in other views that load the same drawable resource. Each side's configured color should show on the drawable the view actually draws, and it should affect only this view. Sizing behavior and drawables without a color should stay as they are.

In the `setCompoundDrawables` override, the code first sets bounds on the four incoming drawables using the per-side width and height fields. It then runs a tinting block for each side that has both a drawable and a color. That block calls `DrawableCompat.wrap(d)` and `setTint` on the result, but it throws the result away, and `super.setCompoundDrawables` receives the original `left`, `top`, `right` and `bottom`. Whether the tint shows up therefore depends on whether `wrap` hands back the same object or a new wrapper. If it is a wrapper, the tint sits on an object nobody draws. If it is the same object, the tint goes onto the original without a `mutate()`, so the change can reach shared constant state and bleed into other users of that resource.

I'll move the tinting ahead of the bounds step and have each side produce a value. That value is the wrapped, tinted drawable when a color exists, the untouched drawable when the color is null, and null when there is no drawable. I'll call `mutate()` before wrapping so the tint stays private to this instance. Bounds then go on these resulting drawables, which are also the ones passed to super. Setting bounds on the wrapper rather than the inner drawable is the right order, because the view measures and draws the object it is given. I could keep the old order and set bounds on both, but deciding the final drawable first and then sizing it is simpler and removes the mismatch.

Edge cases: a side with no color is passed through as-is, not mutated or wrapped, so its behavior stays the same. A null drawable stays null in every step. The existing comment about setting bounds before super still holds, and I'll add a note that the tinted drawables are what get handed on. No other method in the class needs changing for this, although I should check whether other setters in the class tint drawables the same way.

A test should set a color on one side and assert that the drawable the view returns for that side carries the tint and has the configured bounds. It should also check that a second drawable loaded from the same resource is not tinted, and that a side without a color gets back the exact instance that was passed in.